The paged list screens (AbsListFragment and AbsListForViewModelFragment) only work with one concrete pull-to-refresh list class. They also depend on a per-fragment identifier and imports that are moving. As a result, a screen whose list should not pull to refresh cannot reuse the paging and load-on-resume logic. The list screens should work with any list that can show a refresh indicator, toggle its list's visibility, hide loading and scroll. Paging and reload behaviour should stay as it is today.

Right now AbsListFragment keys its loaded flags by `fragmentId` and drives the list through Kotlin property syntax: `recyclerView?.isRefreshing = true` in the REFRESHING branch and `recyclerView.adapter = null` in onDestroyView. That syntax is fine while the list is a SwipeRefreshLayout subclass. Once the screens talk to a small refresh-list interface in `ui`, there is no `isRefreshing` getter to pair with `setRefreshing(Boolean)`, so I switch to explicit `setRefreshing(true)` calls. In the RefreshRecyclerView branch of onDestroyView I use `setAdapter(null)` the same way, which probably needs a check against how that class exposes its adapter. RefreshRecyclerView then implements the interface, with `hideLoading` clearing the indicator and `scrollToPosition` forwarding to its inner RecyclerView.

For the flag key I use the Fragment's own `id` instead of `fragmentId`. This keeps isLoadNeeded, onDestroyView and onResume consistent: the flag is set to true on view destruction and cleared to false just before reloadData in onResume. One thing still needs a look. `id` is the container id, so two list fragments in the same container would share a flag, and I should check whether that is acceptable where these screens are hosted.

The view-model variant gets the same edits, plus the BaseViewModel import moving from `viewmodel` to `base`. Its REFRESHING branch keeps hiding the list while AbsListFragment's leaves visibility alone, and I don't unify them. A test should pin two things. loadMore runs only while pages remain and nothing is loading. The refresh indicator on a real RefreshRecyclerView turns on for REFRESHING and off for ERROR.